The dialog value that CustomDialogPresetData.toDialogData returns has an unclear type name, setInAppDataList. That name says nothing about a custom dialog, so callers such as PolicyAgreementViewModel read poorly. The return type should be the custom dialog data type, app.CustomDialogData, so the code says what it carries.

Right now toDialogData builds a title, a message list and a button list. A cancel button goes in only when cancelBtnResID is non-null, and the OK button is always added. It then wraps all of this in a setInAppDataList, together with outSideAutoClose, a null and 16. The class comment repeats that type name. The type is really the dialog payload, and app.CustomDialogData describes it. I keep the constructor arguments in the same order with the same values, so only the type name changes and behaviour does not.

Callers have to follow. PolicyAgreementViewModel stores the result in MutableLiveValue and LiveValue fields and keeps a local alert variable, and all of these switch to CustomDialogData. Its import of o.setInAppDataList goes away. Other users of the old type probably exist and still need a look. A test should check that toDialogData leaves out the cancel button when cancelBtnResID is null and passes outSideAutoClose through unchanged.